The sport settings record test only proves that a speed unit choice is saved and read back. Screen orientation also needs to be proven to reach the server when chosen and still show the chosen value when the settings page is reopened.

Right now the test opens the sport tab and taps ic_setting to reach SportSettingActivity. It opens the "速度单位" row and picks "km/h" in SettingDetailsActivity. It waits for a POST to api/3.2/set_pref, closes both pages, reopens the settings, and expects the row to read "km/h". I want that same journey to exercise the "屏幕方向" row with "竖屏". Adding a second test would repeat the whole navigation for very little extra value, so I am retargeting this one. The structure stays the same: find the row by label, tap the option, wait for the request, finish both activities, pause, then reopen.

One edge case needs checking. If "竖屏" is probably what the row shows before any choice is made, the read-back would pass even if nothing was persisted. So I need a look at the backend fake's default pref and what the row shows before the tap. The again !== page guard must stay, so the assertion runs against a fresh activity and not the old page.